The parameter names on the account login and logout entry points are misleading. The listener passed to `login` is called `onLoginFinishList`, and the one passed to `logout` is called `onLogoutFinishList`. Both read like lists, but each holds a single `LoginListener` or `LogoutListener`. Similar vague names turn up elsewhere, for example a `type` argument on the image upload that really carries the picture type. Anyone reading or calling this code can be confused by these names. They should be renamed so each says what it holds. Behaviour must stay exactly as it is.

In `AccountManager.login`, a `LoginListener` arrives as `onLoginFinishList`. If it is null, the method returns before sending any request. Otherwise the method builds a `ResponseCallBack<UserBaseInfoBean>`. On a reply with data it stores and posts the user info, then calls `onLoginSuccess`. On a reply without data it calls `onLoginFail(null)`, and in `onFailure` it calls `onLoginFail(error)`. `logout` takes a `LogoutListener` named `onLogoutFinishList`. Its callback clears the login info, posts an empty `UserInfoBean`, and then notifies the listener, null-checking it on both success and failure. The only problem in either method is the name. The "List" suffix suggests a collection, while the value is a single callback, so I'll rename them to `loginListener` and `logoutListener` and update the javadoc `@param` to match.

I could have wrapped the listeners in a new type or merged login and logout callbacks into one interface. That would change signatures callers rely on, which a naming cleanup shouldn't do. Renaming a parameter is purely local: Java callers pass arguments by position, so no call site changes.

I'll keep the logic untouched. Login still returns early on a null listener, and logout still tolerates one. The data-less reply still reports failure with a null error. Each reference inside the anonymous callbacks has to follow the rename, because they capture the parameter, which stays effectively final. In the same pass I'll rename `type` to `picType` in `JoinModelImpl.uploadImage` and its local `type1` to `picTypeBody`. The form field name and the part order stay as they are, because renaming the field would change where the upload lands. No new test is needed. The existing login and logout flows should behave identically, and a compile check confirms no reference was missed.